When Jess cannot classify the ciphertext, MainTest15 prints "ERROR: Cipher could not be determined by Jess" but keeps going into the cipher lookup with an empty key. It should stop cleanly after that message. Text read from files also carries trailing NUL characters whenever the file holds multibyte characters. That corrupts both the index-of-coincidence input and the printed decrypted text.

MainTest15 sizes its char buffer from the file's byte length, `(int)f.length()`, then builds the String from the whole array. It ignores how many chars `isr.read` actually returned. With multibyte text, fewer chars come back than there are bytes, so the tail stays zero and ends up in the string. The same pattern reads "newfile.txt" for the decrypted output. I'll keep the read count and build each string from offset 0 with that length.

One edge case is an empty file. There `read` probably returns -1, and a negative count would throw. The empty-file test runs MainTest4 rather than this class, but it is still worth checking. Also, a single `read` call is not guaranteed to fill the buffer. Trimming to the count is still an improvement. For the "unknown" branch, the comment says control falls through to the lookup below. Returning right after the error message is simpler than guarding the later code. The sibling MainTest classes get the same treatment. A test should run this program on the plain alphabet and assert the error message appears, with no exception afterwards.